The Robolectric job tests lean on one sibling test class, OrderHistoryJobTest, for general helpers: a fresh backend reset, view-tree texts, row lookup, popups and toasts. EvaluationJobTest reaches into that class for its setup and lookups. These shared helpers should live in the common test host, so each job test stands on its own and resets state the same way.

Today EvaluationJobTest calls OrderHistoryJobTest.freshStart() in its @Before method and again mid-test before logging in as a second user. It also imports row and texts from OrderHistoryJobTest. freshStart calls AppHost.backend() and then uses reflection to clear EventBus's defaultInstance and ClickUtils.lastClickTime. That reset matters because screens from earlier tests stay subscribed to the static bus, and because a remembered tap time would swallow the first click. Since freshStart is going away, AppHost.backend() has to carry that reset itself, so every caller gets the full clean start and not just a pointer to a new backend.

In this file I switch both reset calls to AppHost.backend() and take row and texts from AppHost. I leave main, spinning and tab imported from OrderHistoryJobTest, since they stay there. PushJobTest and MessagesJobTest need the same treatment. MessagesJobTest also drops its own texts wrapper, and latestPopup becomes AppHost.popup(). The tests should still show the empty-list state after the mid-test reset. That only works if the second user's screen starts without stale subscribers or a blocked tap.